When a port provision month's balance is carried into the next month, the carried items have to open and close at the same figures until something in the new month is consumed. Nothing pins this behaviour down today, so a regression in the carried end quantity or end total could slip through unnoticed. We want a test that guards it.

I start with a single April port for the ship: Ningbo, rate 1, USD, not a last-month balance. I give it one Flour item through the existing item helper, using the arguments 2, 50 and 30. The helper's parameter order still needs a look. My reading is unit price 2, some starting quantity of 50, and 30 left at month end. Then I call importLastMonthBalance for shipId 1001 into May and expect code 200. The May carry-over should open at April's end and, with nothing consumed, close there too.

The test reads the first May port from ports(5). The first detail in its detailList must have endQuantity 30. The port's endTotalAmount must be 60, which is the 30 remaining times the price of 2. I compare with isEqualByComparingTo so that decimal scale does not matter. Checking the detail quantity and the port total separately shows whether the per-item figure or the aggregate is the one that drifts.